In the status select dialog, submitting a search while logged out still posts a search after the login screen opens and the activity is finished. Each new search also leaves the previous status load running. Once login is triggered, no search should run, and a stale load should never keep filling the list.

Right now onQueryTextSubmit checks UniRequest.isLogged() and isOnBranch(). If either fails, it shows a toast, starts LoginActivity and finishes the host Activity. Then it falls through anyway: it sets search_query, touches search_handler and posts start_search. The comment even admits the search is still posted. That search runs against a finished activity and a user who isn't logged in. I'll dismiss the dialog and return false inside that branch, so nothing after it runs, and reword the comment to match. Returning early is better than guarding start_search itself, because the dialog would otherwise stay up over a dead activity.

Separately, start_search clears the adapter and starts a new StatusLoadTask without stopping the old one. A slow earlier load could then add its results into the new list. I'll cancel the existing ststus_load_task, if there is one, before clearing. A test should pin two things: a logged-out submit posts nothing and dismisses the dialog, and a second search cancels the first task.